In the sample activity, the fifth layer is sized and placed from imageConfig3 (400x600 at 850,40), but it gets imageConfig2's image config. Its touch and transform behaviour then works from the wrong bounds. Give the layer imageConfig3 so its layout and config agree.

Right now layerImage5 gets its layout params from getLayoutParmas(imageConfig3), and then setImageConfig(imageConfig2) is called on it. The existing comment even points out the mismatch. The view therefore sits in imageConfig3's 400x600 frame at 850,40, while LayerTouchImageView works from imageConfig2's config. The cause looks like a copy-paste slip from the block above. The simplest fix is to pass imageConfig3 to setImageConfig, so one config drives both the layout and the behaviour.

I could instead switch the layout params to imageConfig2. But I don't know what region imageConfig2 describes, and it may already be used by another layer, which would put two layers in the same place. Keeping imageConfig3 fits the comment's stated intent. The comment needs rewording so it no longer describes a mismatch. Nothing else in the file should need to change. A check that layerImage5 responds inside the 850,40 400x600 region would pin this down.